In CompleteTopUpUseCase, some local and parameter names do not match what they hold, which makes the code harder to read. In getMerchantReference, the list returned by getPaymentReferences() is called paymentDetails. In notifyError, the incoming Error is called synchError, although the method works on any error it is passed. I'd like these names changed so each one describes its value. Behaviour must stay exactly the same: the same merchant reference is returned, and errors are passed through or wrapped just as they are now.

getMerchantReference reads the payment references from the top-up response. It returns null when the list is empty and otherwise returns the merchant reference of the first entry. The local variable is named paymentDetails, but the value comes from getPaymentReferences() and is typed List<PaymentReference>. The name suggests a different concept. Renaming it to paymentReferences makes the variable match its getter and its element type. The comment above it already talks about "payment references".

notifyError takes an Error and checks its domain by exact string. The "purchase", "stored_value" and "stored_value.autoloads" domains are returned unchanged. Any other domain is wrapped in a PurchaseError with code 900, the message "Unexpected error." and the original error as its cause. The parameter is named synchError, which hints at a synchronous origin. Nothing in the method depends on that, and the name is unclear. Plain "error" fits the Javadoc and the comments, which just say "error". I am not changing the structure, and I am not switching to a null-safe comparison, because the comment states that getDomain must not return null and this is meant to be a pure rename.

Both names are local to private methods, so no callers need to change. The only other check is that the new names don't shadow anything, such as a field named error. The existing tests should still pass. They should still confirm that an empty reference list gives null, that only the first reference is used, and that each domain branch passes the error through or wraps it as it does now.